The data classes for query results now name the type field `__typename`, matching the GraphQL response key, instead of `typename`. The hand-written response adapters, such as the one for `GetSeasonQuery.Tracking`, still use the old name. They need to construct and read the new property so the code compiles and JSON round-trips keep working.

This adapter reads `__typename` from the reader into a local `typename`. It then builds `GetSeasonQuery.Tracking` with the named argument `typename = typename!!`. In `toJson` it writes `value.typename` under the `"__typename"` key, followed by the tracking fragment's fields in the same object. Once the model property is `__typename`, both the named argument and the property read stop resolving. So this adapter has to construct with `__typename =` and serialize `value.__typename`.

I keep the local variable, the `!!` null behaviour and the fragment handling as they are; only the property name changes. The same rename applies across the other adapters for Tracking, Page, Asset, OnEpgEntry, Playlist, ResumePosition and the rest, and probably to any further users of these models. A round-trip test should check that the `"__typename"` value survives parsing and writing. It should also check that a missing `__typename` still throws.